The order buttons helper declares its visibility fields with an unreadable single-letter type imported from a short, unclear package. That makes the code hard to read and keeps it out of step with the rest of the project's view models. The fields should use the standard data binding observable integer type, with the same behaviour and the same starting value.

Right now OrderButtonsHelper holds eight public visibility fields: container, payButton, deleteButton, cancelButton, receiptButton, trackButton, remindButton and reviewButton. Each is typed as `k` from `android.a` and built with View.GONE, so nothing shows until updateButtons writes them. The name `k` says nothing about what the type is. The neighbouring view models, such as SignUpViewModel, WithdrawCashDetailViewModel, VisibilityToggle and AddressListItemViewModel, are moving the same kind of field to `android.databinding.ObservableInt`. This class should follow them.

I will change only the import and the declared and constructed type. The initial View.GONE values stay as they are, so views that bind before updateButtons runs stay hidden. Other files change their setter calls from `b(...)` to `set(...)`, so updateButtons probably calls `b(...)` on these fields too and needs the same change. I still need to check that part of the file, along with any layout or generated binding code that reads these fields. A test should check that all eight fields start at View.GONE and that updateButtons still sets the expected visibility for each order state.